The combo preview month view reads each preview task's colour straight off a raw property. Now that preview tasks expose their colour through an accessor, that property access no longer fits. Colour should come from the task's colour getter, so the preview keeps building and shows the right colour on marked days.

In the adapter's bind step, ComboPreviewItem.previewData(preview.category!!, preview.stickers) produces preview tasks. Each one is mapped into an Event: the id as a string, the start and end dates divided by 1000 to turn milliseconds into seconds, the title, the colour and the sticker. The colour is read as it.color. The task type now seems to give its colour through getColor() rather than a plain property, probably so the value can be worked out on demand. The direct access needs to switch to the getter. I keep everything else in the mapping as it is, including the non-null assertion on category, which the comment already says throws when there is no category.

Other places that read a task's colour as a property probably need the same change, so I'll search the project for them. A test should check that an Event built from a preview task has the same colour value getColor() returns. It should also check that start and end are still in seconds.